ThresholdFlow in flow.trigger does not build against the project's current Kotlin runtime helpers or the current TimeCapture API. Its sibling flows in the same package are being brought in line. ThresholdFlow needs the same treatment so the trigger chain compiles again. Its behaviour must stay the same: non-null checks on its constructor and `accept` arguments, and the elapsed-time-versus-threshold decision between consecutive sampled events.

ThresholdFlow imports Intrinsics from the package `Kc` and guards its `configurations` constructor argument and the `accept` event with `Intrinsics.f`. The sibling flows (StateFlow, SequenceFlow, FlowChain) and DisplayConfig are moving to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`, which takes the same value and name arguments. I'll do the same here rather than keep a separate helper alive for one class. The threshold check calls `elapsedSince` on the event's TimeCapture. That method is probably now `elapsedMillis`. I still need to confirm it returns milliseconds and measures this capture relative to the argument, so the comparison with `getMaxCallbackThresholdMs2()` keeps its meaning.

Nothing else in the logic should move. Unsampled events return true without touching `lastEvent` or `active`. The comparison stays strict `>`. I also want to check whether `lastEvent` can be null when `handleExceededThreshold` runs. A test should pin down that a 300 ms gap with a 200 ms limit sets `active` and stops the chain. It should also check that a gap equal to the limit does not, that an unsampled event passes through unchanged, and that a null event or configuration throws naming the parameter.